The restart lambda for the switch composable keeps its captured arguments in public fields with dollar-prefixed names such as $modifier, $checked and $$changed. These names are hard to read, awkward to reference, and don't match the constructor parameters they come from. Give the fields plain names that match their parameters. Behaviour must stay exactly the same: on re-invocation, switchImpl gets the same arguments and the same normalized changed flags.

Today SwitchRestartLambda holds seven public final fields: $modifier, $checked, $enabled, $colors, $interactionSource, $thumbShape and $$changed. The constructor fills them from parameters that already carry the clean names. When the composer calls invoke, it ignores the incoming Integer beyond a null check and calls SwitchUtil.switchImpl with the captured values and composer. The flags are RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The only problem is naming. The dollar prefixes make the fields noisy, and the double-dollar one is easy to mistype.

I will rename each field to match its constructor parameter and qualify every assignment with this, since a bare name would now shadow itself. I will also update the field reads in invoke. Keeping the field names identical to the parameters is better than inventing different names: it keeps the mapping obvious, and the sibling classes (ComposeActionRunner, SelectionHandleContent) are getting the same treatment. I leave the types alone. In particular, changed stays an int here, unlike ComposeActionRunner, which narrows it to a short. I won't touch that either. The `| 1` and the updateChangedFlags call stay as they are.

Because the fields are public, anything outside this class that reads them by their old names will break. I need to search the project for references to the dollar names, including reflection or string lookups, before the rename. A test should build the lambda with known arguments and invoke it. It should then check that switchImpl receives those exact arguments and the flags derived from changed | 1, whatever Integer is passed in.